The immersive video base fragment no longer builds against the current APIs of the pieces it talks to. The error view, the play-finish layout, the player and the transition view model now expose their callbacks and state as writable properties rather than setter methods. The graph-scoped view model delegate is now imported from a different navigation package. The fragment should compile again and behave exactly as it does now: retry after an error, replay after playback finishes, pause and resume under the driving limit, and hand over the transition controller for the lifetime of the view.

Right now the fragment wires up behaviour through setter calls. It uses setOnRetryOrder on the inflated PlayerErrorView and setOnReplayClick on the inflated ImmersePlayFinishLayout. For the driving limit it calls setDriveLimitState(true/false) on the player, and it calls setTransitionController with the built controller in onCreateView and with null in onDestroyView. Those collaborators now declare these as Kotlin properties: onRetryOrder, onReplayClick, driveLimitState and transitionController. The setter calls need to become plain property assignments. The navGraphViewModels import also has to point at androidx.navigation instead of androidx.navigation.fragment. I still need to confirm that the delegate's call site needs no other change.

I could ask the collaborators to keep setter-style functions or add JVM name annotations so this file stays untouched. Sibling fragments are already moving to property syntax, though: ImmerseChildVideoFragment assigns renderCondition and onSingleTapUp, and BaseAudioImmerseFragment assigns onReplayClick. Matching that keeps the codebase consistent and avoids parallel APIs. The subclasses now override immerseBackView, immerseLoading, playFinishView and immerseErrorView as properties. The base class probably declares them as abstract vals, and the way this file reads immerseErrorView.viewStub and playFinishView.root already fits that.

The ordering around these calls has to stay as it is. The stub-parent checks mean the retry and replay handlers are attached only on the first inflation. Later errors or finishes just make the root visible again, and an assignment inside that same branch keeps that. Under the driving limit, the flag is set before pause(false) and the dialog opens after the pause. When the limit lifts, the flag clears and play() runs only if pauseByUser is false. The controller must still be cleared in onDestroyView, because viewFinder reads this fragment's view and a graph-scoped model would otherwise hold onto a dead view.

Other files change along with this one. ImmerseNoTabFragment switches its overrides to properties, and the child video and audio fragments adapt to similar changes. Some of those go the other way: parentVM.getPlayListType(), renderView.isSurfaceAvailable() and UiManager.isWideScreen() become function calls. I should check every call site against the real declarations rather than assume a single direction.

A test should cover several things. An error inflates the error view once, and tapping retry hides the stub and triggers the reload with loading shown first. Finishing playback shows the finish layout, and replay calls navigateUp. Driving-limit on sets driveLimitState to true, pauses and shows the dialog. Limit off clears the flag and resumes only when the user had not paused. The transition view model holds the controller between onCreateView and onDestroyView and holds null afterwards.